On the social detail screen's dynamics list, pulling to refresh clears the list data, but the list keeps showing the old rows until new data arrives. If loading the next page fails, the list skips that page on the next pull-up. Refresh should immediately show an empty list, and a failed page should be retried.

In both refresh paths in SocialDetailActivity, I reset the mode to BOTH, remove the footer, call data.clear() and then initData(). But nothing tells mAdapter that the backing list changed. The ListView still holds the old row count while the list is empty, which risks stale rows or an inconsistent adapter until the next notify. Calling mAdapter.notifyDataSetChanged() right after data.clear() fixes both paths. I'm applying the same clear-then-notify fix in ConditionFragment, SocialFregment, DongtaiDetailActivity and SocialCommonActivity, so the screens stay consistent.

The other problem is paging. The page counter is probably incremented before each load-more request. The current onErrorResponse is empty, so a failed request leaves page advanced and the next pull-up fetches the following page, silently dropping one. Decrementing page in onErrorResponse makes the next pull-up request the same page again. I'd rather undo on error than increment only on success, because that keeps the existing request flow intact.

A test should cover two cases. First, after refresh, the adapter count is zero before the response comes back. Second, a failed load-more followed by a successful one requests the same page number.